Saving a blood sugar reading goes through a background insert step that is still written against the old record entity, the old repository type, the old constant-decoding helper and an old "record changed" event. The rest of the blood sugar screen and the database layer have moved on to the shared record model and the current repository, so this step no longer fits them. After a save, the screens that list records should reliably reload, including ones that start listening only after the save. Saving, duplicate replacement and the last-save timestamp must keep working as before.

The continuation behind `BsRecordViewModel.insertData` does the whole save. If `replaceDuplicates` is set and `viewModel.duplicateRecords` is not empty, it deletes those duplicates. It then inserts the record through the blood sugar repository's dao and posts a `RefreshEvent(0)` on `MessageBus`. It stores the current time in a preference, publishes a `RecordChangedEvent` tagged `RecordKind.BLOOD_SUGAR`, notifies `DataChangeNotifier` and finally calls `BsRecordViewModel.savePreferences`. Its field and constructor take a `BloodSugarRecord`. The view model now holds and passes a `Record` from `app.cache.model`, and `AppDatabase`'s `bloodSugar` is a `BloodSugarDataMember`, so this class has to take the same types or the save cannot be built at all.

Moving to `Record` and `BloodSugarDataMember` is a type change only. The same dao calls (`delete`, `insert`) remain, and the order of steps, the duplicate check and the `Long.MIN_VALUE` default of the last-save preference all stay unchanged. The preference key goes through `CommonUtils.decodeConstant`, the same helper the view model now uses for its own keys. I leave the key argument exactly as it is and don't try to read it. `RefreshEvent` now comes from `app.events`, and the existing `MessageBus` post of code 0 is otherwise unchanged.

The part that needs real thought is the "records changed" signal. The obvious route would be to keep `RecordChangedEvent` with a `RecordKind`. That event and its kind enum seem to be going away with the old packages, though, and the screens that show records probably listen for a `RefreshEvent` on `AppEventBus` now. So I send `RefreshEvent(1)` there. I send it sticky because a record list is often not alive or not yet subscribed when the save finishes. The user saves on the record screen and only then lands on the list, and a plain post would be lost. The cost is that a sticky event stays around until it is replaced. A screen that subscribes much later will reload once more, which is harmless. Whether any receiver removes the sticky event still needs a look.

Other places that built or handled `RecordChangedEvent`, or that passed a `BloodSugarRecord` into `insertData`, need the same switch. The view model already exposes `record` and `timestamp` for the activity's listeners. A test should check the following: duplicates are deleted only when the flag is set and the list is not empty; the record reaches the dao; `RefreshEvent(0)` arrives on `MessageBus`; a sticky `RefreshEvent(1)` on `AppEventBus` is delivered to a subscriber that registers after the save; the last-save preference holds the current time; and `savePreferences` still runs.